The reader's batch-subscribe click handling still reads the book's last chapter id and the auto-buy setting from the chapter's info fields. The chapter model no longer provides these the same way. The batch-unlock dialog needs to keep getting a correct last-chapter id and auto-subscribe flag.

Right now the click listener takes `d1.info.lastChapterId` as the last chapter and computes the auto-buy flag as `d1.info.autoBuy == 1`. The flag is computed twice, once in the normal path and again in the catch path before `showBatchSubscribe`. The data layer is being reworked around it (the H5 config code moves from `localSource.preferences` to `store.cache`). I want both values to come from the reader's current sources instead.

For the last chapter I use the id of the last item in `a.mAdapter.items`, falling back to 0 when the list is empty. This only matches the whole book if the adapter holds the full chapter list, which still needs a look. For the flag I read `d1.extension.autoSubscribe` directly, and I must change it in both branches so they stay consistent.

A test should pin down three things:
- the id passed into the last-chapter check equals the last adapter item's `chapterId`, or 0 when the list is empty;
- the auto-subscribe flag reaches `showBatchSubscribe` unchanged;
- the catch path passes the same flag as the normal path.